The static factories createBlurEvent, createFocusEvent, createFocusInEvent and createFocusOutEvent take a UIEventInit. They never produce a FocusEvent, even when the caller passes a FocusEventInit that carries a relatedTarget, so that information is silently dropped. Callers who pass a FocusEventInit should get a real FocusEvent with its relatedTarget set. Callers who pass a plain UIEventInit should see the same behaviour as today.

Each of the four factories forwards its UIEventInit to createEvent. Overloads are chosen at compile time from the declared parameter type, so the call always binds to the UIEventInit overload, never the FocusEventInit one. The existing comment even admits this. As a result, a caller who builds a FocusEventInit with a related target gets back an event without that data. The fix is to check the runtime type: when the init is a FocusEventInit, cast it and call the FocusEventInit overload, otherwise keep the current call.

I could add separate factories that take FocusEventInit, but that leaves the existing entry points quietly lossy. I could also change the parameter type, but that would break callers who pass plain UIEventInit. The runtime check keeps the signatures and the plain-UIEventInit path untouched, so the comment describing the old limitation should go. A null init fails instanceof and takes the old path. Tests should check that each of the four factories, given a FocusEventInit, returns a FocusEvent with the right type string and relatedTarget. They should also check that a plain UIEventInit still produces the same event as before.